Several static fields on UJC have names that do not say what they hold. `scalingPending` actually means "the progress view is on screen." `sessionActive` is reset whenever progress is shown. `screenOffsets` holds fonts, colours and heights, not offsets. Tests and UI code that read these names are misleading. I want names that match what each field holds, with no change in behaviour.

Today LoadingIndicator.show sets `UJC.scalingPending` to true and never clears it. Its animator thread runs for as long as the flag is set, and the tests poll the flag to learn whether the progress view is up or gone. The same method resets `UJC.sessionActive` to false, which probably marks the pending request as not cancelled. `UJC.screenOffsets` supplies labelFont, itemHeight, lineHeight, borderShade and disabledColor, so it is really the current style. Because the names don't match these roles, readers misjudge what the code does. I'll rename them to `progressShown`, `progressCancelled` and `currentStyle` rather than adding comments or accessor methods, because comments leave the wrong names in every caller.

This is a pure rename. Every reference has to move together: UJC itself, LoadingIndicator and its class comment, and the test classes. That includes J1StartTest's wait conditions, J6NetworkTest's assertFalse after the timeout, and J4FormTest's date-picker geometry and colour checks. I still need to look for other readers of `sessionActive` in the project. The existing tests should pass unchanged in meaning. J1StartTest already pins the key point: the flag is true while "Cancel" shows, and it turns false once soft key -7 returns to the home page.